The login modal's ID/password sign-in goes its own way. It calls the old connection layer directly and receives a bare result code, text, title and in-app URL. It never gets the user info, the RSA key or the OAuth answer back. Several of its inputs go unused: client ID, one-time login token, statistics reason, remember-ID choice and broadcast parameters. ID/password sign-in should follow the same request-then-store flow as the modal's SNS, passkey and saved-token sign-ins. Then the ID mapping, RSA key, signed-in state, simple-login token and post-login handling stay consistent, and a malformed answer shows an error.

Today nidLoginModalLoginCoroutine switches to Dispatchers.IO and wraps NaverLoginConnection.requestLoginWithPassword between NidLoginProcess.onLoginStarted and onLoginFinished. It then builds a NidLoginInfo by hand from mLoginResultInfo, leaving issueDateType, timestamps and redirectUrl empty or null. After that it clears the passkey record on success and calls afterLogin. The @Suppress("UNUSED_PARAMETER") is there because clientId, loginToken, reasonForStatistics, isRememberId and loginParams never reach the request. Storing the result also happens inside NidLoginProcess, so the view model's own steps never run for this path: loginProcessAssociatedWithID, loginProcessAssociatedWithRSAKey, loginProcessAssociatedWithCredentials, the simple-login token saver and processAfterLoginByLoginType. The other modal sign-ins already use those steps.

I want the password path to look like its siblings. First, a connection call that only sends the request and parses the answer. I'll add requestIdLogin to NaverLoginConnection, modelled on requestSnsLogin. It takes an explicit key, the device ID, an optional otp, the statistics reason, authOnly and keep-login. Next, GetLoginResultAndToken gets loginWithId. It runs that call on IO and turns the answer into a NidLoginResult through the existing toNidLoginResult. If the answer is refused and names a different key, it sends the request once more under that key. The class doc also needs to list ID/password among its requests.

Why not keep requestLoginWithPassword and just add the store steps afterwards? That would store things twice, once inside NidLoginProcess and once in the modal. It would still give me no userInfo, oauth or rsaKey to hand to the steps. Keeping request and storage apart is how the other modal flows work, so I follow that split. The key must be known before the request, so the view model gets a loadNidRSAKey built on RsaKeyProvider and the login repository from NidLoginFeatureModule. I fetch it with getRsaKey and pass it in. processBeforeLoginByLoginType.process now does what onLoginStarted did.

After the request I log loginInfo, userInfo, oauth and rsaKey. If result.isIncomplete, I call showUnknownErrorMessage and return. Otherwise I require both userInfo and loginInfo before going on. Whether a readable answer can lack userInfo alone, and what the user should see then, still needs a look. On success the passkey record is cleared as before. Then come the ID mapping, the RSA key from the answer, and credentials. Credentials get !authOnly as the first argument, since authOnly means the ID is saved without taking over the session. The simple-login token is saved with result.oauth, and processAfterLoginByLoginType runs with loginParams as the broadcast process. afterLogin stays last, so the UI only reacts once everything is stored.

The loginType choice is unchanged: authOnly still selects GET_TOKEN_NOCOOKIE, otherwise GET_TOKEN. The NidAppContext, NidLoginProcess, Dispatchers and withContext imports leave the modal file. NidLoginInfo and NidUserInfo get aliases because both are now used as explicit types. With every parameter consumed, the suppression and the old doc comment go too.

Tests should pin down a few things. loginWithId sends exactly once when the answer succeeds, or when a refusal names no key or the same key. It sends a second time under the named key only when a refusal names a different one. In the modal, an incomplete result shows the unknown-error message and skips afterLogin. authOnly sets both the login type and the inverted credentials flag. The store steps run with the answer's userInfo, rsaKey and oauth, and afterLogin comes after all of them.